The video status adapter does not build against the Glide, Google Mobile Ads and Facebook Audience Network libraries the project uses. Several calls use short names such as j(), C0(), b() and i(), which are not part of those libraries' public APIs, and the AdMob listener overrides methods named q(), A(), F(), G() and K(). The Facebook interstitial builder type is also misnamed. Because of this, thumbnails, interstitials and the jump to the video player after an ad cannot work. The adapter should compile and behave as those libraries document.

Right now the adapter binds each status file with Glide through `apply(new RequestOptions().j())` and then `C0(0.1f)`. The AdMob interstitial gets an `AdListener` whose overrides are named `q`, `A`, `F`, `G` and `K`, and it calls `b()` and `i()` on `ad_InterstitialAd`. None of these names match the documented APIs, and it is unclear what they were meant to be. Because every override carries `@Override`, the compiler rejects each one outright. The Facebook path in `loadFbInterstitial` declares its builder as `InterstitialAd.InterstitialLoadAdConfigBuilder`, which also looks wrong next to the SDK's own naming.

I want to fix this by mapping each call to the public method its use clearly implies, not by inventing wrappers. The `0.1f` argument chained after the request options fits Glide's `thumbnail(float)`, and a plain grid thumbnail suggests `centerCrop()`. In the listener, the body that dismisses `adprogress` and starts `XNX_PlayingVideo` with the "video_set" shared-element transition belongs in `onAdClosed`. The body that checks readiness and shows the ad belongs in `onAdLoaded`, using `isLoaded()` and `show()`. The empty bodies become `onAdClicked`, `onAdLeftApplication` and `onAdOpened`. The builder type becomes `InterstitialAdLoadConfigBuilder`. I am leaving the cast to `InterstitialLoadAdConfig` as it is for now, though it probably deserves a second look.

The same kind of repair is going on in the fragments and the search activity. There, `p()` and `h()` become `getContext()` and `getActivity()`, and the field type becomes `com.google.android.gms.ads.InterstitialAd`. I should still check that the field in this adapter is declared with that type, and that its imports cover `AdListener` and `RequestOptions`. One ordering detail matters: the listener is set after `loadAd` is called. If the ad loads very fast, `onAdLoaded` could probably be missed, so that is worth checking. The `isLoaded()` guard keeps `show()` from being called on an ad that is not ready, and in that case it only logs.

The first test is that the module compiles. Beyond that, a test should confirm three things. Closing the interstitial dismisses the progress dialog and starts `XNX_PlayingVideo`. A loaded ad is shown exactly once. Thumbnails load center-cropped with a 0.1 thumbnail pass.